After a message is forwarded successfully from the chat group creation flow, the recent-forward history is recorded under a different ForwardHistoryManager name than the one the group chat picker uses. The two success paths should record the target the same way, so both flows update the history consistently and the recent-forward list stays coherent.

In ChatGroupCreator there are three onPostExecute callbacks, one per forward path. When the result is 1, each calls ForwardHistoryManager's addHistory with context and task.getTarget(), then shows a toast. The group chat picker records its forwards through addRecord on each ConversationInfo. So the same manager is reached through two different entry points, and the history for the two screens can drift apart. I want a single name, addConversation, that both callers use. In this file that means swapping the method name at all three sites, while the arguments, comments and the result-2 branches stay as they are. It is probably worth checking that task.getTarget() returns a ConversationInfo, or whatever type addConversation expects.

The other callers also need updating: the picker loops over its conversations and calls addConversation for each. ForwardHistoryManager itself has to provide that method, and any leftover callers of addHistory or addRecord still need a search. A test should check that a forward that returns 1 from either flow leaves the target in the stored history, and that a result of 2 leaves the history unchanged.